Code that picks media calls the media-selection ticket API under names that clash. The same "take a ticket by its key" step is called differently in different places, and the selection context is built by a free helper that takes the view model. I want one consistent vocabulary so each step reads the same wherever it is used.

In the crop-result handler I cast the result to `CropImageView.CropResult` and take the ticket for `pendingSelectionKey.value` with `mediaSelections.take`. I then clear the key in every case, so a later result cannot take the ticket again. The crop is accepted only if the ticket is non-null, the result succeeded with a `uriContent`, and `isCurrent` agrees with a context from `buildMediaSelectionContext(mainViewModel, Avatar, Image)`. The composer does the same "get the ticket from a key" step but calls it `createTicket`. The picker paths call `issueTicket`, `bindTicket` and `releaseTicket`. One concept has several names, so the flows are hard to compare.

I rename rather than merge behaviour. Taking by key becomes `takeTicket` everywhere. This ownership check becomes `owns`, which is probably the same pure check `isCurrent` was. It stays apart from the picker's `tryAcquire`, which is probably the binding step, so the two must not collapse into one name. Context building becomes a view-model extension, `mainViewModel.buildMediaSelectionContext(target, kind)`, so the view model is no longer passed as the first argument.

The selections class and the helper's definition have to change with this, and any other callers still need a look. The order of operations stays the same: the ticket is taken before the key is cleared. A test should pin down that a second crop result with the same key gets a null ticket. It should also check that a ticket whose context does not match the Avatar/Image context is rejected.